The item decoration for the map list names its fields with misspellings: "sperer…Witdh" for separator width, and "spereatorBitmap" for the separator bitmap. The adapter's bind method has its own problems. It takes a parameter called "positions", names a local "preMap" although it always holds the list's first entry, and calls a map item holder "mapItemTextView". These names make the spacing and drawing logic hard to read and easy to misread. The names should be corrected to say what they hold, with no change to spacing, drawing or binding behaviour.

The decoration keeps six integer sizes and one bitmap as fields. In the constructor it converts dp values with Converter.dip2px: 140 before the first item, 70 after the last map, 44 for a normal gap, 171 for a level gap, 40 for the image inset, and 21 for the image height. It then loads the separator bitmap from R.mipmap.ic_planet_level_seperator. In the draw pass it places that bitmap inside the level gap. In getItemOffsets it gives position 0 the lead gap, and gives other map items either the level width or the normal width depending on whether mapIndex is 1. The item at itemCount - 2 also gets the trailing gap. All of this works. The only trouble is that every field name is misspelled, and the spellings are not even consistent with each other: "spererator…Witdh" sits next to "spereatorBitmap". Anyone searching for "separator" or "width" finds none of these fields.

I will rename them to separatorNormalWidth, separatorLevelWidth, separatorLevelImageMargin, separatorLevelImageHeight, separatorFirstItem, separatorLastItem and separatorBitmap, and update every use. The uses are the constructor, the mSrcRect setup, the left/right/top/bottom arithmetic and the drawBitmap call in the draw loop, and the outRect.set calls. The arithmetic itself stays the same. Left is still child.getLeft() minus leftMargin minus the level width plus the margin. Right is still left plus the width minus twice the margin. Top still centres on getIconCenterToTop(). The fields are private, so nothing outside this class refers to them.

I am leaving the resource name ic_planet_level_seperator alone. Renaming a drawable touches resource files and any other references to it, which is a separate, larger step. The existing comments already describe the sizes correctly, so they stay.

The adapter gets the same treatment. In onBindViewHolder I rename "positions" to "position". "preMap" becomes "firstMap", because the variable never holds a previous map: it is list.get(0) whenever the list has more than one entry, and null otherwise. The name "preMap" suggests a neighbour lookup that does not happen, and the comment needs to follow the rename. "mapItemTextView" becomes "mapItemViewHolder", since it is cast to MapItemViewHolder, not a view. The parameter of render on the holder may still carry a "pre" name; that probably deserves a look for consistency, but the call's behaviour does not change.

There are some edge cases to respect by not touching them. The BitmapDrawable cast still throws if the drawable type changes. The list != null check in the adapter still comes after list.get(position) has already been called. I am keeping both as they are so this stays a pure rename with no behavioural risk.

No new test logic is needed, but any existing check should confirm the offsets are unchanged. Position 0 should get the 140dp lead. A mapIndex 1 item should get the 171dp left offset. Other maps should get 44dp. The map at itemCount - 2 should get the 70dp right offset. The separator rect should be 91dp wide and 21dp tall, centred on the icon. A compile pass confirms no stale references to the old field names remain.